Null checks in this toolbar brick, and in the other classes that use the same helpers, still go through the NullChecks helper. The codebase wants every parameter and value null check routed through one shared Intrinsics-style helper, so failures behave and read the same everywhere.

Today EditChatBrick calls NullChecks.checkParameter on activity, config and counterBrick before handing them to the superclass constructor. Later it calls NullChecks.checkValue on the progress bar's context before loading the indeterminate drawable from it. The same NullChecks calls show up in MessageRangeRequester, MessagePopupBrick and SwitchingProvider10, so this is a rename of the helper across the project, not a local fix. I point each call at Intrinsics with the same method names (checkParameter, checkValue, checkNotNull) and the same name strings, and I keep the order of the calls. I am not rewriting the checks as explicit if-null throws, because that would spread the message formats out instead of keeping them in one place.

The parameter checks must still run before super(...), so null arguments fail before the base class sees them. The argument names must stay exactly as they are, since failure messages are built from them. Intrinsics has to provide these three methods with matching behaviour, and the imports in each file have to change; both still need a look. A test should pass null for each constructor argument and expect a failure that names that parameter.